Module settings such as the points toggle, labels, user name and session id are still read from the older settings singleton in many places. Some of these are hand-maintained binding classes, including the leaderboard history row. Every reader should get these values from the single session manager, so that there is one source of truth and stale or diverging values cannot appear.

In this leaderboard history binding, executeBindings reads isPointsEnabled from ModuleSettings.getInstance() and uses it, under the 0x5L flag, to set the 0x10L branch. The comment above that read says it only happens when the item changes or on a full invalidate, so flipping the setting alone does not refresh a row that is already bound. I am keeping that timing as it is. This is a straight source swap: I change the import to com.fenvora.SessionManager2 and call SessionManager2.getInstance().isPointsEnabled(). I am not adding a new dirty flag or an observer, because the other bindings being migrated keep their existing refresh behaviour too.

SessionManager2 probably needs to expose isPointsEnabled with the same meaning. That still needs a look, and the same goes for the other getters callers use, such as recogniseLabel, pageSize, nominationAlias and resetSettings. The other readers move to SessionManager2 as well. A test should bind a row with points enabled and then disabled in SessionManager2, and check the 0x10L branch visibility after a full rebind.